In AudioTest, the two "guess you like" tests each log a freshly registered user into the main screen and then tap the audio entry to reach AudioNewActivity. That navigation is repeated setup, not what the tests are checking, and it hides their intent. They should reach the audio library in one step, using the same path other tests take to open it.

Both guessYouLikeListsWhatThisUserPlayedMostFirst and afterAPullDownARowOpensTheAudioItShows do the same opening steps. They register a new phone with "secret1", call loginToMain, tap R.id.ll_audio on MainActivity, and follow to AudioNewActivity. The only things each test then uses from MainActivity are that one tap and the follow to AudioNewActivity. Other tests in this class probably already reach the library through an openLibrary helper that takes the registered user, so I'll use that instead of keeping the inline copy.

Order matters here. In the first test, the three /updateAudioBrowseNumber calls currently run after login and before the library opens. After the change they run after the library is open but still before the tap on ll_study_share_more. That is fine because GuessYouLikeActivity fetches its list when it starts, and it still starts after the calls. The calls use Global.getAuthorization(), so the helper must leave the registered user logged in. I still need to check that openLibrary really logs in. The assertions stay the same: in the first test the order 春晓 then 弟子规·总叙, and in the second the row opening the audio it now shows after a pull-down.